The pocket verification screen no longer compiles: the Retrofit call chain in verifyCode uses method names like a, d, b and s that do not exist on Retrofit's builder, instance or Call. The code verification request should build and send again, with its response handling unchanged.

In verifyCode, the Retrofit builder chain calls .a(a_2.f()), .d(), .b(DomoApi.class), and then .s(...) on the Call returned by verifyPocketLink. None of these is a Retrofit API method, and the meaning of a_2 is unclear. The intent is plain from how the same builder is used elsewhere in the project: add a Gson converter, build, create the DomoApi service, and enqueue asynchronously. I map each call to its real name: addConverterFactory(GsonConverterFactory.create()), build(), create(DomoApi.class), and enqueue(...).

The Callback<MessageResponse> body, including the check that treats 200 as success and 220 as an expired code, stays as it is. The same bad names also show up in CartActivity and UserDeliveryInfoV2Activity, so those need the same fix, and every file probably needs a look at its GsonConverterFactory import. A test should confirm the screen compiles and that verifyPocketLink is actually enqueued when verifyCode runs.